When a movie is opened by its name alone, without a TMDB id in braces, the torrent page does not find streams or subtitles, so the play button never appears. Movies that do carry an id work. A title with only one brace, such as "Noches de Cobre {", should be searched by name like any plain title, not break the page. The subtitle lookup also runs on the UI thread and can freeze the screen while the request is in flight. Name-only movies should reach the play button the same way id-tagged ones do.

In onCreate, a Nombre that contains a brace has its id cut out with substring between indexOf("{") and indexOf("}"). Only the parseInt and the lines after it sit inside the try. With a lone "{" the closing index is -1, so substring throws before the catch is reached. The existing comment promises that a bad id leaves IdPeli at 0 and the name unchanged. I want that promise to hold for an unmatched brace too, so I move the substring inside the same try. The catch already falls back to a search by name.

The name-only path is the real failure. When IdPeli is 0, Carga shows an entry from ArrayPeliculas, a search result, and the shown branch never stores that entry in DataTMDB. Carga2 then calls DataTMDB.getString("imdb_id"). Search results do not carry imdb_id, so that call throws, InfoTrrnt3 stays null, and nothing playable is built. The fix has two halves. Carga's shown branch records ArrayPeliculas.getJSONObject(a) as DataTMDB. Then Carga2, when IdPeli is 0, first fetches that movie's full details by its "id" and replaces DataTMDB with the response, which does include imdb_id. I could have pulled the id some other way, but reading the details endpoint keeps the rest of Carga2 unchanged. I still need to confirm that Carga makes the assignment before it starts Carga2, since everything depends on that order.

The subtitle call, getHTMLSub against the opensubtitles search, currently happens in Carga2.onPostExecute on the UI thread. It only works because onCreate sets a permissive StrictMode policy. I move it into doInBackground after the torrent fetch, in its own try so a subtitle failure cannot wipe out InfoTrrnt3. The response goes into a field, InfoSub. Any exception goes into ErrorSub. I keep the StrictMode lines, though other calls may still rely on them, and rewrite the comment so it no longer says that getHTMLSub is the reason for them.

In onPostExecute I still want a subtitle failure to follow the path it follows today. That means the same catch and the same user message, with an exception that names the failed request. So when InfoSub is null I rethrow ErrorSub, and otherwise I parse InfoSub as before. One edge case: if getHTMLSub returns null without throwing, ErrorSub is also null. Throwing null then raises a NullPointerException, which the surrounding catch should still handle. I need to check that it catches Exception broadly, not only JSONException.

The imdb_id replace("tt","") logic moves unchanged, along with its comment. The id-tagged path is untouched. When IdPeli is nonzero, Carga2 skips the detail fetch and uses the DataTMDB that Carga already parsed.

For tests, the case to pin is a movie card with a plain name and no braces. After the background tasks settle, btnRepro should be visible. That covers the search, storing the chosen result, the detail fetch, the torrent fetch and the off-thread subtitle fetch all together. The existing test that keeps "Noches de Cobre {" as the shown title should keep passing, since the unmatched brace now falls through to a name search without changing Nombre.